The test helper that writes PNG test pictures can only write its own red-and-blue picture. FrameActivityTest needs solid-colour pictures, so it writes its own PNG with a hand-rolled FileOutputStream. The helper should accept any bitmap so tests stop duplicating that file-writing code.

TestPictures.write(file, width, height) creates the parent directories, opens a FileOutputStream, and compresses make(width, height) as PNG at quality 100. The generated picture is fixed inside the method. FrameActivityTest.fill needs a 60×60 solid bitmap in a given colour, so it repeats the stream-and-compress steps itself. I would rather not add colour options to make, because the tests may want arbitrary content. Instead I will add a write overload that takes a Bitmap and does the mkdirs, stream and PNG compress. The existing width/height overload will just pass make(width, height) into it, so current callers get the same output.

After that, fill calls TestPictures.write with its solid bitmap and the cache-dir file, and drops its FileOutputStream import. A side effect is that fill now also creates parent directories, which the cache dir probably already has. The class comment should mention that a supplied picture can be written. The existing colour assertions in FrameActivityTest, which check RED and GREEN at the slot centres, already verify that the filled pictures come through.